Four of the client, server and mixin job test classes each build their own copy of the same code to feed script lines into the example host and capture what it prints. Two of them also carry identical copies of a helper that finds a command's echo in that output. Every copy has to be kept in step by hand. The client progress tests also have problems of their own. Their per-step lookup can miss a command, one sidebar expectation does not match what the clicks leave behind, and one comment about catalog refreshes misdescribes the sequence. The tests should share one way to run a script and should say what they actually check.

Today each test class has a private `host(...)` that does the same thing. It joins the lines with newlines into a `ByteArrayInputStream`, wraps a `ByteArrayOutputStream` in a UTF-8 `PrintStream`, calls `ExampleHost.launch` with a world directory under `gameDir`, and decodes the result. `ServerJobsTest` and `MixinJobsTest` also each define `after(output, line)`, which finds "> line\n" in the output, asserts that it is there, and returns the text from that point on. I want one small package-private final class with two static methods. The first, `run(worldDir, lines...)`, performs that launch. The second is the shared `after`. Each test keeps its own thin `host` wrapper because the wrappers differ. `ClientProgressJobsTest` takes a world name and asserts that no "Error:" appears, while the others just return the output. The two classes that used `after` switch to a static import, and the now-unused stream, charset and `ExampleHost` imports go from all four classes.

In `ClientProgressJobsTest`, `steps` splits the output before each "> " echo. It keeps a chunk only if the chunk starts with "> " + line + "\n". The split drops the newline before each following echo, so a command that prints nothing and is followed by another command is never found. I will append a newline to each chunk before the prefix test. That still insists on a newline right after the line, so "tick" still does not match an echo of a longer command that starts with "tick".

The sidebar restore test clicks at y 70, 85 and 99, then reopens the world and checks that the layout was restored. Its expectation puts an expanded marker after Catalog. Probably the third click collapses that row again, so the saved state, and therefore the restored one, should show "▸" there. I should confirm what that click toggles before I fix the expected string. The "other" world check stays as it is: it expects "▸" before Progress and no Minecraft row.

In the refresh test the assertions stay as they are. Exactly two refresh lines say ": 30 entries", and the last one says ": 31 entries". The comment above them lists server start, join, apply, rebuild and disconnect, which does not line up with those counts, so I will reword it to describe the sequence the assertions actually pin down. I do not plan a new test for the shared class. All four suites go through it, so running them is the check. The main things to confirm are that `after` still fails with the missing line as its message, and that `steps` now finds a command that produced no output.